The SMS verification service still builds its server config through the per-account-type connector lookup, and it still uses the older app-instance URL helper and logger. The rest of the auth module has moved to a single shared auth configuration, a common base URI builder and the global logging utilities. This service should behave the same as the related tasks, so that send-code and verify-code requests get their host and default query parameters from the same place as everyone else.

Right now sendCodeRequest and verifyCode each get an AuthConfig by calling AccountConnectors.INSTANCE.obtainAccountProvider with the application context and accountType. The URL builder wraps the Uri.Builder in AppInstancesUriBuilder and calls addAppParams to attach the app parameters. The JSON parse failure in the send-code response handler logs through LogUtils.Logger2. The sibling classes are being changed the same way: the disassociate task, the add-recovery-channel task and AccountKeyAuthService now construct AuthConfig(context) directly, wrap builders in BaseUri and call initBuilder, and log through GlobalUtils.Log. So I am aligning this service with them rather than keeping a connector path that nothing else uses.

I construct AuthConfig straight from the application context, wrap the builder in BaseUri and call initBuilder(context), and switch the log call to GlobalUtils.Log.logError with the same message. After this, accountType is no longer used to pick the config. I still pass it through, because the method signatures and callers (verifyCode is @VisibleForTesting) should stay as they are. Tests should check that the generated URLs still use authConfig.getHost() as the authority and keep the encoded path. They should also check that the default parameters are present. Whether initBuilder adds exactly the parameters addAppParams used to add needs a look. The refId parse-failure path should still log without crashing.